The device auth UDP executor cannot be shut down. After a bind/authorize session, its socket stays open and the receive loop keeps blocking on it for good. The only way out is for the process to die. That holds the local port that was bound to the device port and leaks a thread. Callers need a way to stop a session cleanly, so the socket is released and the receive loop ends. Also, if socket setup fails partway, nothing should be left open or half-initialised for other code to pick up.

Today initSocket resolves the host and then builds the socket directly in the field: it creates an unbound DatagramSocket, sets reuse-address, and binds to the device port. If bind throws, the field already points at an unbound socket. That socket is never closed, and the exception is rethrown as a RuntimeException. In recvData the loop catches every receive exception, logs it and continues. Closing the socket from outside would therefore make receive throw again and again, and the loop would spin. Nothing in the class closes the socket at all.

I'll build the socket in a local and assign the field only after bind succeeds. On failure I close the local before rethrowing, so a partial socket never leaks or gets published. The field becomes volatile because the receive loop probably runs on another thread from whoever calls close. I'll add a public synchronized close() that closes the socket if it exists. In the receive catch, I'll break out of the loop when socket.isClosed(). Other receive errors still get logged and retried as before, so a transient failure doesn't end the session. Only an explicit close does. I prefer this to a separate "running" flag because closing the socket is what unblocks receive anyway, and isClosed already carries that state.

Callers still need a look, so they invoke close when a session ends; that wiring lives elsewhere. Tests should pin down several things. A bind failure, such as a port already taken without reuse, leaves the field null and the temporary socket closed. Calling close while recvData is blocked makes the loop return rather than spin. Calling close before init is harmless. A non-close receive error still continues the loop.